The cloud-scan consent test starts directly on the antivirus onboarding page. A real user never arrives there that way. The test should start the app as a user does, reach the dashboard, and tap "Is my phone infected?". It should also check that once consent is given, the card goes straight to the scan, including after a new start.

Today the AvRun test helper has open, which launches MainActivity, waits for any text, and sets activity.viewModel.navigation to a given page. It never handles the first-start terms screen and never waits for the dashboard. A consent test built on it therefore skips the real path through the dashboard card and its navigation. That path is where the onboarding reads the stored consent, through avSettingsLive, which the navigation view model now observes, and where navigateTo now goes through NavigateSafelyTask.

I'm adding a helper that opens the activity on the dashboard state and then handles both outcomes. On a first start the "Agree" terms button appears, so the helper taps it. When the terms were accepted before, the helper has nothing to tap. Either way it waits up to 10_000 ms for "Is my phone infected?". The branch matters because a restarted activity in the same test should not see the terms again. FacebookTestId.initialise(app) probably needs to run before the launch, and its exact role still needs a look. The test should cover three things: it starts at the dashboard, it gives consent, and it goes back and taps the card again. On that second tap, and again after a restart, the scan should open without the "I agree" screen.